Logging calls across the measurement code use many differently named methods on the logger channels (logPair, logTriple, logArg, logWith, logWithArg, logValue) even though they all do the same thing with different argument counts. This makes call sites inconsistent and hard to read or search. Every error or verbose logging call should go through one uniformly named, overloaded log method, with no change in what gets logged.

In RemoteFetchTask, the error paths report through logger.errorLogger using logPair for three-argument messages: the origin, either the name or the RemoteException, and a decoded message. They use logTriple for the four-argument form: a decoded message, null, origin, and name or exception. Other classes do the same thing under yet other names, such as logArg, logWith, logWithArg and logValue. The only difference between all of these is arity, so the variety in names is noise. I'm collapsing them into a single log name on the logger channel and letting overloading pick the right form from the argument count. I'm keeping separate channels like errorLogger, verboseLogger and warnLogger, because severity really is a different thing and shouldn't be folded into one method.

For this file the edit is only a rename at four call sites. The arguments, their order, the requireInitialized guard and the AtomicReference fallback to an empty list all stay exactly as they are. The logger channel class itself needs a look to confirm it has log overloads for three and four arguments. I also need to check that passing null as the second of four arguments doesn't resolve to an ambiguous overload. A test should check that a RemoteException still gets logged with the origin and that the target still ends up holding an empty list.